PacketSender imports helpers from packages that do not match where the classes actually live: `intrinsics.*` for `DefaultConstructorMarker`/`Intrinsics`, and `uk.ByteArrayUtils` for copying the final chunk. These need to resolve against the real Kotlin runtime so the BLE packet splitting compiles and works alongside the rest of the codebase.

Right now PacketSender pulls `DefaultConstructorMarker` and `Intrinsics` from a package named `intrinsics`. When nextChunk handles a final chunk shorter than 20 bytes, it copies that tail with `ByteArrayUtils.copyOfRange` from `uk`. These names don't match where the classes live. The same stray package names (`intrinsics`, `functions`, `core`) turn up across many other files, so this is a project-wide import cleanup, not something specific to BLE.

My plan is to import from `kotlin.jvm.internal` for the first two. For the tail slice I'll use `kotlin.collections.ArraysKt.copyOfRange`, which I expect takes the same (array, from, to) arguments. I'd rather not switch to `Arrays.copyOfRange`, so this file stays consistent with the other Kotlin-runtime imports. The full-chunk path through `ByteBuffer` stays as it is. A test should send a pack whose length isn't a multiple of 20 and check two things: the last chunk is exactly the trailing bytes, and nextChunk returns null afterwards.